The rules for whether a card counts as paid this month, which urgency color a due date gets, and how many days are left are reached only as extension calls on the home screen (a card's estaPagada(), an Int's colorUrgencia() and etiquetaDias()). Other places that need the same answers, such as the card detail screen, the view model and unit tests, should be able to call the very same rules in the same plain way, so every screen agrees with the list and the rules can be checked on their own for every day of the month.

Today HomeScreen builds tarjetasProcesadas by copying each card with pagadaMes taken from it.estaPagada(), and every count, the sort and each card use that copy. TarjetaCard computes dias once with diasParaPago(tarjeta.diaPago), which is already an ordinary function, but then gets the badge color from dias.colorUrgencia() and the badge text from dias.etiquetaDias(). That mix is awkward: two of the rules hang off Int as receivers while their neighbor is a plain call. Other callers, probably including the detail screen, the view model and a test class, will want these rules too, and a test that checks several day counts is simplest if it can pass a function reference like ::colorUrgencia to map.

I want estaPagada, colorUrgencia and etiquetaDias to be plain functions that take the card or the day count as an argument, matching diasParaPago, and I want HomeScreen to call them that way. I could leave the extensions and add wrappers, but two spellings of each rule invite drift, so one form is better. The behavior on this screen must not change: dias is still computed once and reused, the badge text stays black only when dias is above 3 and at most 7, and white otherwise, and the card passed to togglePagada and onDetalle is still the processed copy.

Besides this file, the rule definitions need to become plain functions and the imports here need a look so they resolve to the right packages. Tests should pin the labels for 0, 1 and a larger count, the urgency color at each boundary day, diasParaPago staying within 0 to 31 for every payment day, and estaPagada on either side of the cut day, including the rollover into the previous year in January.